The thumbnail preview that floats above the scrubber ignores the margin the overlay's data bindings publish. The thumbnail's vertical placement doesn't follow that value, so integrators cannot control how far above the scrubber the preview sits, and a preview can crowd or overlap the seek bar. When a margin is published, the thumbnail's vertical position should honour it. For a scrubber point at y = 500 and a margin of 40, the preview's anchor should land at 460. Stopping the overlay should stop listening to that value, like the other bindings.

ThumbnailOverlayView observes its DataBindings in initThumbnailOverlayView: timestamp visibility, thumbnailPositionData through applyThumbnailPosition, and shouldShowPreviewThumbnail. It clears those observers on teardown. The bindings also carry thumbnailMargin, but the view never subscribes to it. The view has a bottomMargin that probably feeds into how applyThumbnailPosition places R.id.player_thumbnail_horizontal_guideline, but nothing ever updates it from the published value. So whatever margin the view model publishes has no effect on placement.

The smallest fix is to observe thumbnailMargin on the same viewLifecycleOwner and store each emitted value into bottomMargin. I'd rather not move the offset calculation into the view model and bake it into the Point in ThumbnailPositionData. The position data should stay the raw scrubber point, and the margin stays a separate input the view applies. I also have to add thumbnailMargin.removeObservers(viewLifecycleOwner) to the teardown block beside the others, or a stale observer keeps writing into a detached view. One subtlety: the observer only assigns the field, so the new margin takes effect on the next position update, not immediately. The test has to publish the margin before the position for its expected value to hold.

The test builds an anonymous ThumbnailOverlayContract.DataBindings with thumbnailMargin preset to 40 and the other streams as plain MutableLiveData. It creates a ThumbnailOverlayView on an OverlayHarness activity and initialises it with a quiet lifecycle owner. It then pushes a ThumbnailPositionData at Point(100, 500). It reads the guideline's ConstraintLayout.LayoutParams and asserts guideBegin is 460, which pins down that the margin is subtracted from the scrubber's y.